When an offer is marked as shown but `enabled` is false, `offerMedium` sends its hide event again on every recomposition. The hide event should go out once each time that state is reached, so feedback handlers don't get duplicate `DataHideEvent`s from ordinary recompositions.

Today the check `isShow.value && !enabled` sits directly in the composable body. Composition re-runs whenever anything it reads changes, and it can re-run for other reasons too. So while the offer is marked shown and disabled, every recomposition calls `feedbackHandler.onIntent(DataHideEvent(singleData, 0L))` again. The cause is a side effect running during composition. Gating the call with an extra remembered flag would work, but it duplicates state. Moving it into a `LaunchedEffect` keyed on `isShow.value`, `enabled` and `singleData` is the usual Compose way. The effect re-runs only when one of those inputs changes, and the same condition stays inside it.

There are edge cases. A new `singleData` resets `isShow` through `remember(singleData)`. Keying the effect on `singleData` too means a new offer that later ends up shown while disabled fires its own hide. Toggling `enabled` back and forth fires again each time, which I accept. The delay argument stays 0L. A test should recompose repeatedly while shown and disabled and assert exactly one hide event.